On the contributor wallet screen, leaving the activity while the wallet data is still loading leaves the "Loading..." progress dialog attached to a destroyed activity. This can leak the window or crash. When the screen goes away, any loading dialog still showing should be closed.

The wallet fetch creates a local final ProgressDialog called loading, shows it, and then posts to "studentcontro/mywallet" through NetworkClientVolley. The dialog is probably dismissed only inside the response callbacks. If the user backs out or the activity is destroyed before the response arrives, nothing closes the dialog. Android then reports a leaked window, and a later dismiss from the callback can throw.

Because loading is local to the fetch method, the activity keeps no handle on it. I'll add a loadingDialog field and point it at the dialog right after show(). In onDestroy I'll dismiss the dialog if it is non-null and still showing, then call super. I'd rather keep a reference than rewrite the callbacks, since the callbacks still need to dismiss the dialog in the normal case.

It still needs a look whether a response that arrives after destroy touches views. This change doesn't cover that. A test should start the fetch, finish the activity before the response, and check that no leaked-window error appears and the dialog is gone.